The binding class for the button-and-list layout exposes generic names: button, icon and list. Call sites can't tell from these names that the button saves a new place and the list shows saved places. The related bindings are moving to names that say what the view is for, such as btnSaveNewPlace and rvSavedPlaces. This class should use the same descriptive names for its button and recycler view, so that code reads consistently across bindings and callers can find the views they mean.

Today ButtonListBinding2 holds a root ConstraintLayout plus three public final fields: a MaterialButton called button, an AppCompatImageView called icon and a RecyclerView called list. Its bind path looks up ResourceIds.button, the icon id and ResourceIds.list inside a labeled missingId block. It breaks out on the first null and reports that id's resource name in a NullPointerException. Only after all lookups succeed does it cast the root to ConstraintLayout and call the private constructor. The problem is only naming. The sibling ButtonListBinding is taking btnSaveNewPlace and rvSavedPlaces for its own button and recycler view, and this class should match.

I am renaming the fields, the constructor parameters and the local variables in bind together, so the class stays consistent inside. I am leaving the resource ids alone: ResourceIds.button and ResourceIds.list keep their names. Renaming those would change which views are looked up and reach into layout resources, which is beyond what's needed here. The icon field has no clearer purpose yet, so it stays as icon.

The lookup order, the break-on-null behavior, the cast of the root after the lookups, and the error message all stay exactly as they are. Every caller that reads binding.button or binding.list will break at compile time, so I still need to check those usages and update them. A test should confirm that the views bound under the new field names are the same views found by the existing ids. It should also confirm that a missing child still produces the same "Missing required view with ID:" message, naming the missing id.